The order info screen asks for the phone service with a name that other parts of the app do not use when computing the device's softudid. The screen must read the same device id as the rest of the app, so it shows the cached exchange product and clears the cached device data once an order succeeds.

OrderInfoActivity computes softudid in two places. The first is when it shows the self-service contract section and loads the cached exchange product under "exchange_product_" + softudid. The second is when order creation succeeds, where it drops the cached product, model price, option map and model for this device. Both places cast getSystemService(PHONE_SERVICE) to TelephonyManager. The framework's key for that manager is TELEPHONY_SERVICE, and the other device code in the app (DeviceInfo, ImeiCheckFragment, ReportCheckTask, ParamBuilder) uses Context.TELEPHONY_SERVICE. It is unclear where PHONE_SERVICE resolves from here. Probably it does not give the TelephonyManager, and then the cast fails, or softudid differs from the one used to write the cache.

I will switch both calls to TELEPHONY_SERVICE rather than add a local alias. That keeps one key across the app, and since both calls change, the read and the clear share the same softudid. A test should check that the softudid here matches the one used when the exchange product is cached. It should also check that the cached product appears on this screen and that the entries are gone after a successful order.